The dialog's onCreate casts every findViewById result to TextView. Those casts are redundant noise, and lint and the IDE flag them as such. We want the view lookups in TipsDialog, and in the similar custom views and dialogs, to read cleanly without explicit casts, with no change in behaviour.

In onCreate, TipsDialog inflates tips_dialog_layout. It then looks up mTVtips, mTVsubmit and mTVcancle, and casts each result to TextView by hand. Since findViewById became generic, returning T extends View and inferring T from the assignment target, these casts add nothing. Dropping them also leaves the failure mode as it is: a wrong view type still throws ClassCastException at runtime, only without a visible cast. I'm not adding any null checks or reordering anything. The lookups still run right after setContentView, so the click listener wiring that follows stays as it is.

This depends on the compile SDK being new enough to offer the generic signature, which I'd still confirm in the build config. The same cleanup goes into the sibling classes, including ChooseHospitalDialog, BottomBar and the Item*Layout views, so the codebase stays consistent. No new test is needed. A build with lint showing no redundant-cast warnings, plus the existing dialog behaviour, covers it.